Preloading in the video feed comes back wrong after a scroll pause. When preloading resumes, it restarts the tasks on the opposite side of the current position from the ones that were paused, and it skips the task at the current position. The restarted tasks are also not tracked afterward. Resuming should restart exactly the tasks that pausing stopped, so upcoming videos load in time and later cancellation still works.

In resumePreload, a reverse scroll now restarts tasks whose mPosition is strictly less than the current position. A forward scroll restarts those strictly greater. The comment calls this intended, but it reads as the inverse of what pausePreload stops, which is probably tasks at or after the position when reversing and at or before it otherwise. I still need to confirm that against pausePreload's conditions. Since strict comparisons never touch the task at the current position, that video never resumes. I'll flip the conditions to >= for reverse and <= for forward and rewrite the comment to say the restarted set matches the paused set.

A second problem: startPreload returns a new task id, and the current code throws it away. A later pause or stop would then act on the stale mTaskId. I'll assign the result back to task.mTaskId in both branches. A test should pause at some position and then resume with each scroll direction. It should assert that the restarted tasks equal the paused ones, including the one at the exact position, and that each task's mTaskId is updated.